The task check-in screen can crash if the user leaves it while a check-in request is still in flight. When the response or failure arrives after the fragment is detached, it still tries to show a toast and reload tasks. A late result should just be ignored.

In TaskCheckInFragment the Retrofit callbacks for the check-in call hide the progress indicator. Then onResponse shows a toast with the response message and calls load_task_from_server(), and onFailure shows either the noInternet string or an error toast. Nothing checks whether the fragment is still attached. getString() on a detached fragment throws, and getContext() comes back null. The toast and reload need a live host. I'll keep hideProgress() first, because the progress indicator should be dismissed whatever happens. Right after it, I'll return early when getContext() is null. That is simpler than cancelling the Call in onDestroyView, and it matches how the sibling fragments are being fixed.

The same guard is going into TaskHomeFragment and TaskDetailsFragment, so the pattern stays consistent. A test should start a request, destroy the host, and then let the callback run. It should check that nothing throws. That mirrors the new TaskListTest case for a reload that fails after the list is closed.